The price editor's format chips and the formats list each render chosen sale formats with their own copy of the same logic: a chip per format, plus a "Precio NAME" price field when chosen. The two copies can drift apart, for example in how a price is formatted. The formats list should render exactly what the price editor does, from one shared rendering.

Today PriceSection walks the formats itself after its early return. For each NoteSnapshot it draws a chip tagged "admin-choice-format:NAME" whose press calls onToggleFormat with the id and the flipped selection. For a selected format it adds a "Precio NAME" field that shows the stored cents through money, or blank when there is none. On edit it sends null for blank text and otherwise the result of CatalogRepository.Companion.parseCents. FormatsListContent.invoke repeats this loop almost line for line, except that it formats the price with BigDecimal.valueOf(own, 2).toPlainString() instead of money. That divergence is exactly the kind of drift I want to remove.

I'll pull the loop out into a package-private static formatChoices on PriceSection. It takes the formats, the chosen set, the price map, the two callbacks and the composer. PriceSection calls it with its own arguments, and FormatsListContent's invoke becomes a single call to it, so that file no longer needs its BigDecimal and Function1 imports. A static helper fits better than having one composable object call the other, because both just need the same drawing steps. One behaviour change needs care: FormatsListContent will now show prices through money. I need to check that money gives the same two-decimal text for values like 0, 5 and negative amounts. A test should pin the tags, the "Precio " labels, a blank field mapping to null, and the displayed price text.